The exit prompt screen extends an unclear base class, `e_2`, and loads its native ad through a loader that the rest of the app no longer uses. Other screens build on the standard AndroidX activity and the shared ad helpers, so this screen should do the same and stay consistent with them.

Right now `Exit_App` extends `d.c.a.e_2`, and its only ad call is `NativeAdLoader.load(this, nativeAdLayout)`. The sibling screens (`StatusDetails`, `BusinessStatusDetails`, `NavigationDrawerActivity`) are moving from these opaque bases to `AppCompatActivity` and to the `app.ads` helpers, so this screen should follow. Here that means extending `AppCompatActivity` and sending the native ad through `FallbackNativeAdHelper.loadNativeAdWithFallback(this, nativeAdLayout)`, which the drawer activity already imports. I could keep `NativeAdLoader` and only swap the base class, but that would leave two native-ad paths in the app. I also need to confirm that the helper accepts an activity and a `LinearLayout`.

The Yes/No behaviour stays as it is. Yes still closes the whole task stack and No still closes only this screen, and the window setup is unchanged. This class seems to use no obscure base-class methods, so I don't expect any other renames. A check should confirm that the screen still opens, that the ad container fills or stays empty without crashing, and that both buttons still work.